`ParameterValue` exposes several single-letter accessors, and `LapseRateGageRow` reads the fixed lapse rate through `j()`. These names hide what callers get back and make the code hard to follow. They should be retired, and callers should use descriptive accessors with exactly the same behaviour.

`LapseRateGageRow` reads the lapse rate through `fixed.copyParameters().j()` in two places. The first is the constructor, which fills the `lapseRate` string only when the parameter `isDefined()` and otherwise leaves it "". The second is the change check, which parses `lapseRate` and uses `Double.compare` against the stored value. `j()` is only a wrapper for `value.value()`, so with the aliases gone from `ParameterValue` this file no longer compiles. I'll call `value()` in both spots. It probably returns the same double, and I still need to confirm its return type. I won't add a local alias, because the goal is to stop relying on opaque names.

Nothing else here should change. The undefined case still gives "". A null `lapseRate` still counts as changed, and a `NumberFormatException` takes the same catch path. Other callers are being moved at the same time: `q()` becomes `isDefined()`, `t()` becomes `getValueCopy()`, and `f()` becomes `setIndex()`. I still need to search for any remaining uses of `b()` and `w()`. A test should build a row from a fixed method and check two things: the displayed string equals `String.valueOf` of the stored value, and the change check reports false when the value is unedited and true when it is edited.